On the family-creation screen, the join level can come out wrong. If I confirm 12, then open the level dialog, type 30 and cancel, then open it again and confirm the 12 it shows without editing, the screen shows a stale level instead of 12. Confirming the dialog unchanged should keep exactly the level it displays.

In LevelRequirementDialog.showLevel, the current level is set into binding.requirement first, and only then is the dialog registered as its text watcher. The existing comment admits the result: level keeps its earlier value until the user edits the field. So when the user types 30 and cancels, the dialog's level probably still holds 30. Reopening shows 12, but that setText fires no callback into the dialog, and confirming hands back the stale value. The simplest fix is to add the listener before setText, so the shown text is always read into level, whether or not the user edits it. I also want a cancelled edit not to leak into the next open. Since the dialog may be reused and addTextChangedListener runs on every show, I should check that repeated registration does not cause duplicate callbacks.

The test goes in FamilyCreateTest. It loops three times over the set_join_guild_limit row: type 12 and confirm, type 30 and cancel, then confirm without typing. After each round it waits for the requirement field to go away. It then asserts that the TextLay's getContent() is "12". The unedited confirm is the case the old order gets wrong.